When the JEUS home is a local file URL with no host, the computed URL prefix comes out as "file://null/" because the null authority is turned into the text "null". The prefix should be "file:///" so that URLs built from it resolve to local files.

In the non-special branch, JeusBootstrapProperties builds JEUS_URL_PREFIX from url.getProtocol(), then "://", then url.getAuthority(), then '/'. For a local file URL such as file:/path, java.net.URL returns null from getAuthority(). String concatenation turns that null into the literal "null", so the prefix becomes "file://null/", which names a host called null. Only that else branch needs to change. The branch that sets "file://localhost/" and the path where an explicit urlPrefix is supplied stay as they are.

The fix I want is the smallest one: substitute an empty string when the authority is null, and leave any real authority untouched. I could switch to URI or special-case the file protocol, but treating null as empty is correct for any scheme. I'll add a test asserting that JEUS_URL_PREFIX equals "file:///" for the default local home. It probably relies on the test environment landing in this branch with a null authority.